When the system recreates the activity while the category sheet is open to edit a category, for example on rotation, the restored sheet forgets which category it was editing. It falls back to creating a new category, so saving adds a duplicate instead of renaming. A recreated sheet should keep editing the same category, and the rename should update the existing record.

Today showModal creates BottomSheetNewCategory and assigns the passed MyCategory straight to a field before calling show, and onCreateDialog reads that field to choose between create and edit mode. A plain field does not survive recreation. The FragmentManager rebuilds the sheet with its no-arg constructor, so myCategory comes back null and the sheet opens in create mode. I could try to re-inject the category from the host after restore, but the fragment's arguments bundle is what the framework already saves and restores. So showModal should put the category into arguments with bundleOf under TAG. The early lifecycle method that already sets up myCategoryVM, before onCreateDialog runs, should read it back with getParcelable. That relies on MyCategory being Parcelable, which I need to confirm. A null category just gives a bundle with a null entry, so create mode is unaffected.

The test should open the edit sheet for an existing category and recreate the activity. Then it submits a new name on the restored sheet and checks that the list shows only the renamed category and that exactly one MyCategory row exists.